The beneficiary test for the SBM schemes screen only checks the payment details that open after tapping the rupee icon. It never checks what the beneficiary row itself shows. A row whose values sit beside the wrong labels, or that shows an empty e-payment date, would still pass. The test should pin down each label and value the row presents.

Today the test picks the third village in spinVillages, waits for rvBeneficiaries to show, takes the first row, and taps imgRupees straight away. The row's own fields are never read. So if txtFamilyHeadName, txtGoiId, txtAddress or txtAmount showed the wrong value, or the layout put a value under another field's label, nothing would fail. Checking only the value text would not catch a label mix-up, so I read each value together with the first child of its parent, which is the label in that row's layout. That gives "label=value" strings such as "Name=Kalan Family" and "Amount=₹12000".

I check them as one ordered list so a single failure shows every field at once. The served data sets no e-payment date for this row, so tvEPaymentDate must not show. The check uses isShown rather than reading its text, because an empty field that still shows is exactly the fault I want to catch. This needs List, ArrayList, ViewGroup and assertFalse in the imports. That still needs a look, since the import lines at the top of this file are not shown here. The tap on imgRupees and the assertPairs check after it stay the same.